The home page's seven category shortcuts and its "nearby" tab do not do their jobs. Each shortcut opens a fixed category but should also carry that category's name and an icon above the text, so users can see where it leads. Tapping "nearby" (`tv_fujin1`) should order the organisations for the chosen city by distance from the city centre, with a visible distance ending in "KM". It must not fall back to sales order. Please make this behaviour work and cover it with a test next to the existing home-page test.

The home-page test today logs in as user 1001 and waits until the home list shows 阳光教育培训中心 and 启航艺术学校. It checks that the banner pager ends up with two pages, then picks 上海市 through CityChooseActivity and expects the list to switch to 博学编程学院. It never looks at the seven shortcut TextViews (`tv_name1` to `tv_name7`) or at the nearby tab. A broken label or a nearby list that is still in sales order would therefore pass unnoticed. The app side probably labels the shortcuts statically or leaves them empty, and nearby probably reuses the default ordering without computing distances. Both need a look while I fix them.

Each shortcut opens one category. The order is category 1, 4, 3, 7, 5, 6, 2 for positions one through seven. The label should be that category's `name` from the store, not a hardcoded string, so the UI and the data cannot drift apart. In the test I keep a parallel array of those ids and compare each TextView's text with `store().category(id).name`. I also assert that the top compound drawable (index 1 of `getCompoundDrawables()`) is non-null, because the icon sits above the text. A label with no icon would be a regression too.

For nearby, the risk is a list that looks sorted but is really sorted by sales, which often agrees with distance for seed data. To rule that out, I temporarily set organ 2001's `sales` to 50 so that Beijing's best seller is the one farther from the centre. Then distance order and sales order must differ. I restore the old value in a `finally` so other tests see the usual seed store. The test goes back to 北京市 through the location picker and waits for 阳光教育培训中心. It then taps `tv_fujin1` and asserts that 启航艺术学校 comes before 阳光教育培训中心.

One edge case is in the text collection itself. `itemTexts` descends into hidden groups through `collect(..., true)`, which fits earlier checks where a name may sit in a collapsed part of a row. For distances, that would let a hidden placeholder ending in "KM" satisfy the wait. So I add an overload that takes an `intoHidden` flag. The existing one-argument version stays and delegates with `true`, so current callers behave as before. The nearby checks call it with `false`, waiting until some visible text ends in "KM" and then reading the order. Reading only visible text also keeps the index comparison honest if rows carry hidden copies of names.

On the app side, the home fragment probably needs to bind the shortcut names and icons from the category data. The nearby handler needs to compute each organisation's distance from the chosen city's centre, sort ascending, and show the distance with a "KM" suffix. That means the city selection must expose centre coordinates, and the organisation records must have coordinates. Both still need checking in the store and models. A city with no centre, or an organisation with no location, should sort last rather than crash. I'm not pinning that down in this test.

The imports grow by `assertNotNull` and `TextView`. The test should pin down four things: that labels equal the category names in the given opening order, that each shortcut has a top icon, that nearby shows a visible KM distance, and that distance order beats sales order in the case the sales tweak sets up.